Several parts of the app still use names that say little about what they hold or do: the holidays search view model reads session selections through vague field names, and date pickers are configured through one-letter calls. This makes the code hard to read and review. Give these places clear, descriptive names without changing behaviour. Screens backed by the holidays search view model should also be able to get an application context from it.

Today HolidaysSearchViewModel builds its repository with ValueHolder.create(application). Its four getters read sessionStore.firstSelection, secondSelection, listingSearch and detailsSelection. Each getter sets screenNavigation to SEARCH_FORM_SCREEN when the value is null and then returns it, so callers must handle null. The names do not say what each selection is. Elsewhere, date pickers are set up with calls like y(false), s(color) and w(calendar), which only make sense once you already know them. The need is readability.

The session store fields are being renamed to selectedFirstOption, selectedSecondOption, selectedListing and selectedCategory, so every reader has to move with them. In this view model that means the four getters. The repository lookup becomes ValueHolder.getInstance(application), which is probably the same shared-holder accessor under a clearer name; I still need to confirm it returns the same object create did. Separately, views that only hold the view model need a Context. Exposing getAppContext() that returns getApplication() is cleaner than passing the Activity around, and the application context is also less likely to be leaked. The date picker call sites in the hotel cancellation form, the passport expiry holder and the CSV request bottom sheet switch to setThemeDark, setAccentColor, setMinDate and setMaxDate, keeping the same arguments.

Nothing about the null handling may change. Every getter must still navigate to the search form and return null when its field is empty. A test should check that each getter returns whatever sits in the renamed field, that a null field triggers SEARCH_FORM_SCREEN, and that getAppContext returns the Application. Any other readers of the old field names still need a search.